The name `Filter2` tells nobody what the class does: it picks out links between opening and closing tags and excludes unwanted ones. The `rawUrl` field on source URLs is likewise misnamed. The wanted outcome is descriptive names used the same way across all sources, so readers can follow the code.

Right now `EoleNewsSource` holds a `Filter2` built from an opening tag array of "<a ", a closing array of "</a>", a null, and an exclusion array of "/user:". The exclusion keeps user-profile links out of the extracted links. `getLinkPatterns` returns that object, and `getRawUrl` returns `sourceUrl.rawUrl`. The behaviour is fine. The trouble is that `Filter2` says nothing about tag-based filtering. I'm renaming the type to `TagFilter` and pointing `getRawUrl` at `sourceUrl.requestType`. Constructor arguments and exclusions stay as they are, so the filtering should not change.

Renaming only this file won't compile. The overridden `getLinkPatterns` signature has to match the declaring interface or base class, which probably changes along with it. The other Eole sources, the list sources and the text sources that call `request.getUrlBase` also need the same treatment. I also need to check that `requestType` returns exactly what `rawUrl` held. A test should pin down that `getRawUrl` still returns the same string, and that links matching "/user:" are still excluded.